A book's page shows its details, packages, comments and sections, but there is no way to see the book's illustrations from it. The server already serves a book's images, and a page for viewing images already exists, yet a reader on a book's page cannot reach them. The title bar of the book's page should offer a text button that opens the book's illustrations, titled with the book's name. If the images cannot be fetched, the server's message should appear as a toast so the reader knows why nothing opened.

Right now the book's page reads bookId and title from its intent, sets the title text with a back button, and colours the title bar. Nothing in it leads to the book's images. The project has BookImageActivity and a GET /books/{id}/images endpoint, which HttpHelper.getbookImages probably wraps. The only thing missing is the link between them, so the task is a wiring job, not new screens.

I'll put the entry point in the title bar through showTextButton with a new string, label_book_images, because the base activity already offers that helper. Adding a tab to the details pager would mean changing BookDetailsPagerAdapter, which is a heavier change. The click calls a showImages method. It fetches the list with the bookId already held, parses the reply with GsonUtil into an ImageEntity array, and starts BookImageActivity with the book's title and the images as an ArrayList extra. Fetching before navigating keeps BookImageActivity unaware of book ids. For that to work, ImageEntity must be Serializable (or Parcelable), and the string resource has to exist. I still need to confirm both, and to check that BookImageActivity reads "title" and "images" under exactly those keys.

On failure I do what the rest of the activity probably does: parse a FailureRequest and toast its message. If the reply is an empty array, the page still opens with no images, and it's worth checking how BookImageActivity handles that. The title may be null. The title bar already falls back to an empty string, but the extra passes the raw value, so the images page needs to cope with null too.

The test opens book 1, clicks the text_menu view, and waits for a started activity. It checks that the intent targets BookImageActivity. It then builds that activity from the intent and checks three things: the title bar reads the book's name, the position reads "1/1", and the image caption reads "射雕英雄传 插图". Those checks confirm the title and images survive the trip through the intent.